The UI layer uses a set of project-specific callback interfaces for its lambdas: ClickAction for no-argument click handlers, ContentFunction and ItemContent for composable content. It also uses kotlin.jvm.internal.FunctionBase as a catch-all field type. These duplicate the standard Kotlin function interfaces and force casts and adapters wherever our code meets library code that expects plain functions. I want screen content classes such as the video library list, the playlist route, the discovery page and the media cards to take and store the standard Kotlin function types. Behaviour must stay exactly the same.

VideoLibraryListContent is a multi-kind Function1. Its constructors stash their arguments into generic Object slots, and invoke switches on kind to cast them back. The second constructor takes a ClickAction, which is stored in the field action, declared as kotlin.jvm.internal.FunctionBase. The third constructor takes two ClickAction values, errorAction and loadMoreAction, stored in queueState and selected. In invoke, kind 1 casts action back to ClickAction before handing it to ItemContent2. The default branch casts queueState and selected back to ClickAction. So the custom type is baked into both the stored shape and the read side.

I want a no-argument callback to be a Function0 everywhere. Field and parameter types are only part of it. Every downcast in invoke has to agree with whatever actually sits in the slot, or the branch throws ClassCastException at runtime. So I change the constructor parameters and the casts in the same step, and no cast to ClickAction is left behind.

For action, the field type needs thought. It holds a Function1 in kind 2, where songAction is assigned to it, and a no-argument callback in kind 1. FunctionBase is an internal Kotlin interface, so it is an odd thing to hold a plain lambda as, and a lambda passed in from elsewhere may well not extend it. The common supertype of Function0 and Function1 is the kotlin.Function marker interface, so I type the field as Function. I could widen it to Object like the other slots, but Function keeps some meaning and still accepts both kinds. The import of FunctionBase goes away with it.

Other classes need the same treatment. PlaylistRouteContent should implement Function2 instead of ContentFunction, with requestLogin, onBack and onPodcastBack typed as Function0. DiscoveryPageLambda and MediaCardContent should implement Function3 instead of ItemContent, with their click fields as Function0. The values cast out of remembered slots, such as the RouteRegistrar instances and the Function0 passed to LabelSource.box, must actually implement Function0. That probably means RouteRegistrar and the other helpers get retyped too. The callee signatures also need a look: ItemContent2, LabelSource.box and the screen composables must accept Function0 and Function3. The ClickAction, ContentFunction and ItemContent definitions can go once nothing references them. I would search the project for them before deleting.

Edge cases: the ComposableLambda wrappers and LazyListScope.items must keep receiving the same instances. The header item is emitted first in all cases, and I keep that unchanged. Nothing about composer slot ordering changes, because only types move.

For tests, I want each VideoLibraryListContent kind invoked with real Function0 and Function1 lambdas. Kind 1 should emit one item per video. The catalog kind should emit its header first and, on error or load-more, call the supplied Function0 exactly once. A run through the playlist route's back action and the discovery retry path should confirm that no ClassCastException arises from the retyped slots.